Across the GraphQL response adapters, Apollo's JsonReader is imported under the alias JsonReader2. The alias is confusing and only adds noise. The reader type in each adapter's fromJson signature should use the library's own name, so the code reads plainly and matches Apollo's documentation.

FcmErrorsAdapter imports com.apollographql.apollo.api.json.JsonReader as JsonReader2 and uses that alias as the reader parameter type in fromJson. Why the alias exists is unclear. It may have been meant to avoid a clash with another JsonReader that no longer matters, but before dropping it I still need to check for a clash. The file also has a wildcard import of com.apollographql.apollo.api, so I'll confirm that nothing there or in app.chat.graphql exposes a conflicting JsonReader. If one did, the explicit import would still take precedence over it, so the plain name would resolve to Apollo's JsonReader.

The fix is to import JsonReader under its real name and update the signature to match. This is a pure rename, so the parsing body stays untouched. The same alias appears in many sibling adapters, including WidgetConfigAdapter, ErrorListAdapter and AuthorAdapter, and they all get the same treatment for consistency. No new test is needed; what must hold is that everything compiles and the existing adapter tests keep passing.